The app's styled text view class carries the unclear name StyledTextView2. It doesn't say what the widget is for, and it suggests an older version exists beside it. The widget needs a clear name that reflects its theming role, used the same way everywhere, so the UI code reads plainly.

MeterValueView keeps its day label in a field typed StyledTextView2. It builds the label in the constructor with a 16-point style and centred gravity. In bind it sets the day number and switches to ThemeColors.secondaryText when the date is inactive. The behaviour is fine, and only the type name is the issue. I'm renaming the class to ThemedTextView rather than adding a subclass or alias beside it. Keeping two names would leave the confusion in place. The rename touches every user: NoticesActivity, IconLabelRow, RefreshSettingsBar, ColorGridView, RowContainer, RunDataGrid, ItemSummaryView and probably others.

The calls used here, setStyle, setGravity, setText and setTextColor, need to stay on the renamed class with the same signatures. I also need to find casts such as the one in ColorGridView. A missed reference would probably only fail at compile time, but a cast written as a string or used through reflection would need a search. No behaviour should change. Any rendering or UI test for MeterValueView that checks the day text and the inactive colour should still pass unchanged.